The offer wall's pager adapter extends an AndroidX pager adapter base class that is referenced by an unclear short name, `c0`, not its public name. That makes the class hard to read and fragile against library updates. It should extend the publicly named adapter, and its paging behaviour should stay the same.

`OfferWallListPagerAdapter` is an inner class of `OfferWallMainFragment`. It extends `androidx.fragment.app.c0` and passes the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The adapter keeps its tab fragments in a `HashMap<Int, OfferWallListFragment>`, so it holds on to every page it creates. That usage matches `FragmentPagerAdapter`, which keeps fragments alive, not `FragmentStatePagerAdapter`, which destroys off-screen ones. I switch the import and the supertype to `FragmentPagerAdapter` and pass the same constructor arguments. Other code moves the same way to public names, such as `FragmentOnAttachListener` and `OnOffsetChangedListener` in the feed. The feed's new adapter uses the state variant, but that choice is separate from this one.

I still need to check that the overrides in the class body (`getItem`, `getCount` and any others) match the public signatures exactly. I also need to check that `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` resolves through the new supertype. A test should confirm that the ViewPager builds, pages render, and only the current page reaches resumed.